When users log in or register with a phone number and SMS code, the request never carries the device's equipment id, even when one was obtained. The server should receive the real device id whenever it is available. Separately, the login screen should act on the intent it is opened with when it is created.

In the phone-plus-code flow I fill a RequestRegisterByPhone with mobile, verify code, registration id and sms id. The only equipmentId handling is a branch for an empty deviceID, which sets it to an empty string. When deviceID holds a value, nothing copies it across, so equipmentId stays null. Every device that does have an id is therefore sent without one. The fix is an else branch that passes deviceID through. I keep the empty-string fallback rather than always passing deviceID, because an empty or null id should still arrive as "" and not as null. A test should check both cases: an empty deviceID gives "", and a real deviceID arrives unchanged in equipmentId.

In initView I also call handleIntent right after requestIMEIPerssion, before the saved phone number is pre-filled, so the launching intent is dealt with when the screen is created. That method's body still needs a look. I should confirm it does not depend on anything set up later in initView.